When a report draws a bitmap that has transparent regions into a PDF page, those regions come out filled instead of staying clear. The whole picture rectangle gets inked, so logos and overlays cover what lies under them. Transparent pixels should stay transparent in the PDF.

In PdfCanvas, before drawing, the bitmap is always compressed as JPEG at quality 80 to keep the PDF small. It is then decoded back with BitmapUtils.decodeStreamScaled at the image's own width and height. If compression fails, the original bitmap is used. JPEG has no alpha channel, so this round trip throws away transparency. Every transparent pixel comes back as an opaque colour, and the full rectangle gets painted. I want to keep the size benefit for opaque images, so I'll only switch the format when it matters. If image.hasAlpha() is true, I compress as PNG, which keeps alpha; otherwise I keep JPEG. The quality value of 80 is ignored for PNG, which is harmless. The fallback to the original bitmap on failure and the decode step stay as they are.

A Robolectric test with native graphics should cover this. It builds a 40×40 ARGB bitmap that is transparent except for a blue 10×10 square in the middle. It stretches that bitmap into a box of about 113 points, writes the page out, and asserts that the inked bounds are non-empty but narrower and shorter than 40.